The host avatar row shows blank spaces wherever a host's photo hasn't loaded yet, or can't load at all, for example when a host has no avatar URL. The row should look like avatars elsewhere in the app. Each host should show the app's default avatar picture until their own photo arrives, and keep it if the photo never loads.

Right now the avatar-row helper in ViewUtils creates a plain ImageView for each Host. It sizes it from HOST_AVATAR_DP with a right margin of HOST_AVATAR_GAP_DP, sets the username as the content description, and calls Glide directly with circleCropTransform. The request gives no placeholder and no error drawable, so the view stays empty while loading and after a failure or a null URL. I could add placeholder and error options to that Glide call. The app already has PMAvataarGlideImageView, though, and it probably owns the default picture and the circular loading. Reusing it keeps this row consistent with other avatars, so I'll construct that view and call its loadImage with host.getAvataar(). Whether it crops to a circle and how it handles a null URL still needs a look in that class.

Layout params, margins, content description and the order of adding views stay as they are. The ImageView, Glide and RequestOptions imports go away because nothing else here uses them. A test should check that each host gets one avatar view at the expected size and gap, with the username as its description. It should also check that a host with a null or failing avatar URL still shows the default picture.